When a network request fails, the app's pull-to-refresh spinners keep spinning and the progress HUDs shown while saving course teachers stay on screen indefinitely. This leaves the screen looking busy and blocks the user. Loading indicators should always clear on failure as well as on success.

In this fragment the observer's onCompleted stops the refresh, but its onError only calls RetrofitSingleton.disposeFailureInfo. The two inner observers for requestAddTeacherForCourse and the following request have empty onError bodies. In the add-teacher observer, onCompleted dismisses the EditCourseAct progress HUD after a 50 ms Handler delay. In RxJava 1 a terminated stream calls either onCompleted or onError, never both, so on failure nothing hides the spinner or the HUD. I'll stop the refresh with mRefreshableRecyclerView.setRefreshing(false) in the fragment's onError. I'll dismiss the HUD directly in each inner onError and update the comment to match.

I could route everything through a shared helper. But the lists already differ per screen, so the smallest fix is the same one-liner added to each activity and fragment with this pattern. A test should force an error and check that the spinner and the HUD both clear. The getActivity() cast may be null if the fragment is detached, and that still needs a look.